The empty-state screen's view model no longer compiles against the current feed-to-ticket mapper and ticket payload. The mapper's parameter name has changed, and the payload field holding the link has a new name. The screen should build and open tickets from their links as it did before.

EmptyVM builds its ticket list by calling uiMapper.mapFeedList with a named argument feedItems. The mapper's parameter is now feedList. When a ticket is opened, openTicket resolves ticketUIItem.payload.deepLink. TicketUIPayload, though, is built with navigationLink, taken from feed.link with an empty-string fallback. Neither reference resolves any more. The fix is to rename the named argument to feedList and to read payload.navigationLink. EmptyFeedVM and CompanyEventDetailsVM are being moved to navigationLink in the same way, so the call sites stay consistent. I won't add an alias on the payload.

Behaviour should not change. ChangeCompanyAndNavigate and Navigate both still go to navigateScreens with the item, and any other resolved event, including a null one, still falls through to noOp. Other places that use the payload or call the mapper probably need the same rename and still need a look. A test should pin down two things: a ticket whose link resolves to Navigate opens its screens, and an empty link leads to noOp.